When a shelf download purchase earns fuli or score, the task-completion screen should show its every-day task prompt for the buy task. It should open the same way the comic-detail download flow opens it, so that both purchase paths show the same reward prompt.

Today, after a successful shelf download purchase, the code checks whether payBean is non-null and has non-zero fuli or score. If so, it calls TaskCompletionActivity.start with the activity, the TASK_BUY task type and mComicId, then starts the download. The task screen is meant to show the every-day task prompt, which is type 1100, for the buy task. The comic-detail download fragment is moving to the same explicit launch, so I want both paths to build the intent the same way.

I'll build an Intent for TaskCompletionActivity with "type" set to 1100 and "task_type" set to TaskType.TASK_BUY.getTaskType(), and launch it with startActivity. That also needs the android.content.Intent import. The comic id is no longer passed. I should check that TaskCompletionActivity doesn't need it for this prompt type. The null check on payBean and the fuli/score condition stay the same, and startDownload still runs afterwards whether or not the screen opens. A test should confirm that the launched intent carries both extras only when fuli or score is non-zero, and that the download starts in every case.